The phone HTML view breaks when data contains markup characters. A page title or form field value with `<`, `&` or `"` is written into the page raw. This can break the header, close an `input` value attribute early, or end a `textarea` too soon. Multi-valued fields can also show stray leading text before the first value. Titles and values should display exactly as entered.

In `PhoneHtmlRenderer`, the list page header appends `pageTitle` directly between `<h1>` tags. The form builder also appends `value` unchanged, both as `textarea` content and inside the quoted `value="..."` attribute of an `input`. Any title or value containing markup characters is therefore read by the browser as markup. A quote ends the attribute, and a closing tag inside the text ends the `textarea` early. The list-rendering code already wraps values in `ScriptUtil.htmlEncode` when `xssFilter` is set. I'll reuse that helper at these three spots rather than write a new escaper, so encoding behaves the same everywhere. One thing still needs a look: whether `htmlEncode` escapes double quotes, because the attribute case depends on it. It also needs checking that `htmlEncode` handles a null `value`.

In the multi-value loop, `rval` is only extended. The first iteration just appends to whatever `rval` already held, probably a default or null, which shows up as stray leading text. I'll reset `rval` to an empty string when `i` is 0, which keeps the existing `<br/>` separators. With no values, the loop doesn't run and `rval` keeps its previous value. Tests should cover three things: a title and field values containing `<`, `&` and `"` come out encoded in the header, `textarea` and `input`, and a two-value field renders as exactly the two values separated by a single `<br/>`.